The unused-apps scanning screen is written against lifecycle hooks and helpers with unclear names: single-letter overrides, a project-local view-model lazy, a coroutine launcher that takes magic numbers, and a colour helper. That makes it hard to read, and it is hard to confirm that the screen's setup actually runs through the standard Fragment lifecycle. I want the fragment expressed in plain AndroidX and kotlinx.coroutines terms, in line with the other fragments being brought over. Its behaviour should stay the same: the same view model, the same collectors and scopes, the same horizontal list and the same resume-time navigation.

This fragment is the scanning step of the unused-apps flow. It builds its binding, records itself as the host activity's scanningFragment when it resumes, and navigates to a result that arrived while it was paused. In its view-created hook it starts the scan, sets up the native ad and gradient text, and launches one coroutine in the fragment's lifecycle scope and two more in what the code calls C(). All of this sits behind names I can't read directly: N, U and Y as overrides, LazyViewModel for the view-model delegate, CoroutineLauncher.launch(scope, null, 0, block, 3), ContextCompatUtils.getColor, and a LinearLayoutManager built from a bare 0.

The need is mostly about correctness I can check. If the base class is a normal Fragment, the framework probably never calls a method named N or Y with those signatures. In that case the view setup and the ad config would depend on some bridge I'd have to trace. Naming the real callbacks (onCreateView with its Bundle, onResume, onViewCreated with its Bundle) lets the framework drive them and lets the reader see the lifecycle at a glance. The sibling result fragment and the speed-test fragments are getting the same treatment, so this keeps the package consistent.

For the coroutine launches I'm going straight to BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping a wrapper that takes null, 0 and a trailing 3. That trailing value reads like a mask saying "use defaults for context and start". Spelling out those defaults removes the guesswork, and it doesn't change dispatch, because the lifecycle scope supplies its own dispatcher. The view model becomes androidx ViewModelLazy. I keep the constructor argument order exactly as it is, with the second and third producers still swapped, because the existing comment says that order decides what each producer supplies. That comment still names LazyViewModel, so I should reword it to match. ContextCompat.getColor replaces the colour helper with the same colour ids.

Two details need care. First, C() is the scope for the result and event collectors. The comment says they stop when the view is destroyed, so the owner has to be getViewLifecycleOwner(), not the fragment itself. Using `this` would leak collectors across view recreation and could touch a dead binding. Second, the layout manager: the one-argument form isn't a real LinearLayoutManager constructor. The standard one takes a context, an orientation and reverseLayout, so I pass getHostActivity(), 0 for horizontal as the comment says, and false. The stray getHostActivity() call before it does nothing. I'll leave it alone for now instead of widening the change.

The fragment also reaches into TelvoLixScanningFragment.fragmentResumed and LannoNexActivity.scanningFragment. I'm not changing those. The collector classes (ScanProgressCollector, ScanResultCollector, ScanEventCollector) have to be valid suspend lambdas for BuildersKt.launch to accept them. That probably means the same SuspendLambda/Function2 shape the speed-test job is moving to, so I still need to check each of them. The base class HiltScanningAppsFragment also needs a look, to confirm it doesn't declare final versions of these callbacks that would clash.

A test should pin down a few things. Driving the fragment through create, view creation and resume should invoke onViewCreated and onResume. After resume, the activity's scanningFragment should point at this fragment. The recycler should end up with a horizontal, non-reversed LinearLayoutManager. The result and event collectors should be cancelled when the view is destroyed while the fragment survives, for example on a back-stack replace, and the progress collector should keep running until the fragment itself goes. A pending result delivered while paused should be navigated to only after resume.